The fast-repair list adapter does not build. It imports DataBindingUtil from a package that does not exist, uses the BR class without importing it, and declares its base adapter with only one type argument. The variable IDs it binds also probably do not match the names the item and chip layouts declare, so rows and repair chips would come up empty. The adapter needs to compile and to fill its views with the right data again.

Right now FastRepairListAdapter extends BaseVMAdapter<FastRepairListBean>. It imports DataBindingUtil from a bare databinding package and refers to BR without importing it. In bindItemHolder it puts the bean on the row binding under BR.bean. Then, for a non-empty repair list, addRepairViews binds each chip under BR.repairInfo, BR.fastRepairListBean and BR.itemPresenter, and hides the repair-level label. The sibling adapters are being fixed the same way. RepairNameImageAdapter, SearchResultAdapter and ScreenImageAdapter all move to androidx.databinding.DataBindingUtil, import com.jy.eval.BR, and give BaseVMAdapter a second RecyclerView.ViewHolder type argument. So I follow that pattern here rather than make up a local helper or a raw type.

The variable names need more care than the imports. setVariable returns false when the ID is not declared in the layout. It does not throw. A wrong name compiles once BR resolves, but the view stays blank. My reading is that the row layout declares repairItem and the chip layout declares bean and presenter next to repairInfo. That is probably right, but I still need to check both layout files before I rename anything. I leave BR.repairInfo as it is, and the chip logic too: the padding, the DataBindingUtil.bind on the inflated layout, and hiding the label.

A test should check two things. First, that every setVariable call on both bindings returns true. Second, that a bean with a non-empty repair list renders chips with the repair data and a working presenter. When the list is null or empty, no chips should be added.